The helper that turns a byte count into a readable size string does not work: the format pattern has no conversion, so no usable text comes out. It should return the number at the requested precision followed by a B, KB, MB or GB unit, so sizes display properly.

Right now each branch builds a pattern from "%." plus the precision and nothing after it, so the pattern ends in a bare precision like "%.2" with no conversion character. String.format probably rejects that with an IllegalFormatException rather than printing anything. Even if it produced a number, there would be no unit, so the caller could not tell 5 bytes from 5 gigabytes. The branch logic itself is fine: below 1024L is bytes, below 1048576L is kilobytes, below 1073741824L is megabytes, and everything else is gigabytes, with a negative byteSize rejected up front.

The smallest correct fix is to end each pattern with the "f" floating-point conversion and append the unit letter for that branch, keeping the existing division chain. I don't want to restructure it into a loop over units; four explicit branches are clear enough. String.format uses the default locale, so the decimal separator can vary, which a test should account for. A test should pin down the boundaries: 1023 gives a B result, 1024 gives 1 KB at the given precision, 1048576 gives MB, 1073741824 gives GB, and a negative input still throws.